Text labels across several screens, including the leasing car features row, are drawn through a `BasicText` wrapper. The app's other UI components render text through the standard `TextKt.Text`. These labels should render through that same standard text path, so they pick up consistent styling and behave like the rest of the UI.

Right now the feature row draws `str` at 16 sp by calling `BasicText.Text`. It passes the composer, a changed mask of `((i >> 3) & 14) | 3072`, and a default mask of 65526. Other screens also go through `BasicText`, under differing method names (`text`, `BasicText`) but with the same long parameter list: text, modifier, color, font size, style pieces, then composer and masks. `TextKt.Text` probably has that same slot layout. If so, I can switch the call target without touching the arguments, and the bit masks keep their meaning.

I need to confirm that `TextKt.Text`'s signature and its default-bit positions really match. If any slot differs, the 65526 mask would mark the wrong parameters as defaulted. I'll change the calls in the other files the same way. A test, probably a UI or screenshot check, should pin that the label still shows `str` at 16 sp, with the 8 dp spacer before it.